The shared background-task base class has a name that suggests Kotlin coroutines, which misleads anyone reading code that uses it. Its API follows the doRun/cancel pattern of the old AsyncTask. It should carry a name that says what it is, with no change in behaviour.

In this fragment the base class appears twice. It is the declared type of the ScanExecuteTask that runs the copy job's ESCL scan. It is also the parent of the anonymous task in cancelEsclScan, which overrides doRun and returns a Boolean. The class is really a generic background-task base with doRun and cancel(true), so the coroutine name is what confuses readers.

I prefer a straight rename everywhere over keeping the old name as a deprecated alias. Casts such as the one in SiteMapFragment, abstract signatures such as createLocationTask, and setters such as setPostUploadTask would otherwise carry two names for one type. So every import, subclass, field, parameter and cast has to move together. That includes ScanManager, BaseTask, BaseTask3, StoreToCacheTask and the other subclasses, plus files I still need to check.

PrintJobActivity passes three type arguments while the other call sites pass two. That is unclear, and I leave it as it is. The Intrinsics import in LogWriteTask also needs a look.

Since behaviour should not change, the test is mainly a clean build. Beyond that, an ESCL copy scan should still start, and cancelEsclScan should still report its result to the listener.